The popup window classes use a misspelled initializer name, initPopuWindow, and DateWheelSelectPop also has initDateSelecter. These names are inconsistent and awkward to search for. They should be spelled correctly and the same way across every popup class. Behavior should stay the same.

In PhotoPagersPop the constructor calls a private initPopuWindow(activity). That method inflates pop_photo_pagers, finds the PhotoView and wires tap-to-dismiss. The typo is harmless at runtime, but the same misspelling is copied into ProcessImgPop, SelectCouponPop, RejectProcessPop and DateWheelSelectPop. Fixing only one class would leave the naming split. So I'm renaming the method to initPopupWindow in all of them, and initDateSelecter to initDateSelector while I'm in DateWheelSelectPop.

The methods are private, so each rename only touches its declaration and the constructor call in the same class. The call order must stay exactly as it is. RejectProcessPop's comment says initView must run after the window init, so I'll update that comment's wording to the new name but keep its meaning. The Chinese doc comment in DateWheelSelectPop can stay as is. There's no behavior to test beyond the project still compiling and the popups opening as before.